Community and timeline screens, notifications, language loading and background sync all write LiveData directly from coroutines. When those coroutines run off the main thread, this can crash with an illegal-state error or fail to update. These state writes should work from any dispatcher.

In CommunityDetailsViewModel, the launched fetch sets loading.value after getCommunityByIdOrSlug succeeds. On failure it sets finishEvent.value to BackAction.FINISH. The leave path assigns leaveResult.value for AlreadyLeft, or finishEvent.value when the community is not public. Assigning LiveData.value requires the main thread. The LanguageViewModel comment now says coroutineCtx is the API dispatcher, off the main thread, and these launches probably share that context. That makes the assignments unsafe. Wrapping each write in withContext(Dispatchers.Main) would work, but it spreads dispatcher switches across the code. postValue is thread-agnostic and can be applied uniformly.

The same swap has to happen wherever a coroutine or repository writes LiveData. That includes the community list, the timeline, the members loader, both sync paths, mark-read, the language list, notifications refresh and the community repository triggers. The catch is that postValue is asynchronous and coalesces. Two posts made in quick succession, such as the refreshing true/false pair, may deliver only the last value. Single-shot events like finishEvent and leaveResult need a look to confirm that nothing depends on immediate delivery. A test should run the coroutines on a background dispatcher and assert that observers receive FINISH, AlreadyLeft and loading=false without throwing.